The store tab and the payment processing page have no destinations in the navigation host. Their graph builders are empty, so navigating to the start route or to payment processing finds nothing to show. Both pages should be reachable and render their content.

Right now storeGraph and processingGraph are empty NavGraphBuilder extensions. The file's comment says each page's destination joins its graph once the page's composables are in the build. The store and payment processing composables are now available, so their routes have nothing behind them only because these builders never register anything. I am registering a composable destination in each: Screen.Start.route in storeGraph, built from the entry point, and Screen.PaymentProcessing.route in processingGraph, built from the entry point and the nav controller. I need to import androidx.navigation.compose.composable for this.

I pass the content through the named content parameter. The content objects are StoreGraph and ProcessingGraph1. Their names are unclear, and I still need to check that their signatures match what each builder passes. The other graphs stay untouched for now. A test should navigate to both routes and assert the pages render.